The camera live view misbehaves on Nova-type cameras (device type 2). It talks to the camera through its own command helper instead of the screen's presenter, so record and audio state are not read or reported the usual way. Playback can start before the stream URL and preferences are ready. The first audio tap can send the value the camera already has. When settings are reopened, the reply counter is not reset. Two setting replies are saved under the wrong settings. The view bindings still use R2 ids. The screen needs to start, report state and save settings reliably.

Today `initData` registers on the RxBus and calls `startPlayer()` first. Only after that does it create `preferences` and `messageHandler` and read `fileBrowseUrl` from the intent. If starting the player touches any of these, it sees nulls on first launch, and I suspect it does. I will move `startPlayer()` to the end of `initData`, so everything it may read is already set. The RxBus registration stays first.

For device type 2, the screen drives the camera through `camCommander`. That covers the record-state check when the SD card is ready (in two places), binding the Hi view model, the snapshot command 2017, the audio setting 2007, the album switch 3001 with 2, and the photo/video switch 3001 with 0 or 1. Meanwhile the activity is a `BaseMVPCompatActivity<CameraPresenter>`, and the presenter side already reads the 3014 state and hands the 2001 record status to the view. It also reads the camera's AUDIO parameter into the view model. I want every one of these calls to go through `presenter`: `init`, `bindViewModel`, `setPage`, `sendSetting`, `loadCamList` and `sendCommand`, with the same arguments as today. That way replies come back through `CameraView` like the rest of the MVP screen, instead of a second channel. I still need to confirm that each of these methods exists on the presenter type, and that `camCommander` has no other users before I drop it.

The audio toggle treats `audioOn` as "the next tap turns sound on". When it is true, the toggle sends 2007 with 1 and selects the icon. Otherwise it sends 0 and deselects it. On entry, though, only the icon is set, from the stored 2007 preference (a stored "1", or no stored value, selects it). The flag keeps whatever value it had before. If the icon shows sound on while `audioOn` is still true, the first tap sends 1 again and the icon does not change. The fix is to derive the flag from the icon right after setting it: `audioOn = !ijk_record.isSelected()`.

The settings read concatenates STREAM, BLACK, SUBTREAM and CODEC, and the subscriber places each reply by counting with `startCount`. Nothing resets that counter before the concat, so a second visit probably continues from the old count and files replies under the wrong cases. I will set it to zero just before subscribing. Separately, the comment there says to go by the `getCamParam` arguments, not the variable names. Going by that, the ON/OFF reply currently stored into `blackViewEnabled` belongs to `ldcEnabled`, and the 0/1 reply stored into `emrEnabled` belongs to `osdEnabled`. Before I change the targets, I need to check the argument order again, so the fix does not just move the mismatch somewhere else.

The ButterKnife annotations (`@BindView` and the `@OnClick` id list) use `R2.id`. The click switch compares against `R.id`, and the new binding code uses `R.id` too. I will switch every annotation to `R.id` and drop the `R2` import, so that the bound ids and the compared ids come from one class.

A test should check four things. The player starts with `fileBrowseUrl` and `preferences` already set. With 2007 stored as "1", or unset, the first audio tap sends 0, and with "0" stored it sends 1. Opening settings twice maps the replies the same way both times, with the LDC and OSD values landing in `ldcEnabled` and `osdEnabled`. Finally, on a type-2 camera with an SD card, resuming calls the presenter's `init` rather than a separate command helper.